On the Aadhaar download screen, the back arrow in the header (`backList`) does nothing when tapped. Pressing the system back button while an interstitial ad is loaded shows the ad, but after the ad is closed the screen stays open instead of leaving. Both should take the user back.

At present the activity registers click listeners for the six `txtAdhar` items, each of which starts the detail screen with a position and shows the interstitial. The `backList` view never gets a listener, so tapping it has no effect. In `onBackPressed`, when `mInterstitialAd.isLoaded()` is true, the ad is shown and a new `AdListener` replaces the one set in `fullads`. Its `onAdClosed` only calls super, so closing the ad leaves the user on this screen. The existing comment even says "the activity stays open". Because this listener replaces the one from `fullads`, the ad probably does not reload after back either. I'm leaving that part alone.

My plan is to register `backList` and add a `case R.id.backList` that calls `onBackPressed()`. That way the header arrow follows the same ad-then-leave path as the hardware button. I'll also call `finish()` inside `onAdClosed` and update the comment. The branch where no ad is loaded still needs a look, to confirm it already finishes. A test should check that both paths close the activity once the ad is dismissed.